Strip out casts that do nothing. The configuration parameters are already typed as strings, the family highlights as booleans, and `getContext()` already returns a `Context`. Yet the code still casts these values to `String`, `Boolean` and `Context`, in the favourites screen and in several other classes. That clutter hides the real conversions and adds warnings. Behaviour must stay exactly the same.

Two casts in this fragment do nothing. The click handler passes `(Context) rootView.getContext()` to `request.launch`, and `getContext()` already returns a `Context`. `onCreateView` wraps `BonusApplication.getParameters().get("CAMPAIGN_WARNING_DAY")` in a `(String)` cast before `Integer.parseInt`. These casts were probably written when the parameter map was raw. It is now presumably a `Map<String, String>`, so the compiler already knows the type and the casts are pure noise. The same `(String)` pattern repeats wherever parameters are parsed: the reward text helper, the home wall adapter, the security pop-up, the cardless pay screen, the search filters, the KVKK web view and the merchant map. The home wall adapter also casts `getFamilyHighlights().get(index)` to `Boolean`. I'll clean them all up together so the code base is consistent.

Behaviour doesn't change. A cast to the declared type is a no-op, so a missing or non-numeric `CAMPAIGN_WARNING_DAY` still throws `NumberFormatException` when favourites exist. The fallback defaults inside try blocks stay as they are. The only real check is that everything still compiles. That depends on the return types of `getParameters()` and `getFamilyHighlights()`, which I should confirm rather than assume. No new test is needed beyond existing ones passing.